The custom image editing view has several misspelled or misleading member names that leak into its public API and into callers. There is a "TIme" with a stray capital I in both a field and a public setter for the time text area. The public style-colour getter is spelled "Sytle". The move-line state is an int named like a boolean ("mIsMoveLine"), and its setter parameter is called "show". These names make the class harder to read and search. I want them corrected to `setTimeTextArea` and `getStyleColor`, with clear internal names, and every caller updated to match. Behaviour must not change.

EditImageView keeps an int that is set to -1 in the constructor and passed to the drawing call along with the sign, time and sticker rects. The name mIsMoveLine reads like a boolean flag, but the field holds an int value, so the "Is" prefix misleads. setMoveLine makes it worse by calling its parameter "show", as though it were a yes/no toggle. The time rect is named mTImeTextRect, and its public setter is setTImeTextArea. The colour accessor is getSytleColor. None of this is a functional bug. These are naming mistakes that have spread into public method names.

I'm doing a plain rename and leaving the logic alone. The field becomes mMoveLine and the setter parameter becomes moveLine. The method keeps its name, setMoveLine, so its callers don't change. Its equality check and assignment stay as they are. The rect becomes mTimeTextRect and the setter becomes setTimeTextArea. The getter becomes getStyleColor. I considered keeping deprecated aliases for the old public names, but the class is a View inside the app, so its callers are probably all in the same codebase and can just be updated. Old aliases would only keep the typos alive. The draw call still gets the same arguments in the same order, only under the new names.

Other code has to change too. EditActivity calls setTImeTextArea in the time branch of its touch handling (mMode == 3), and EditActivityTest asserts on getSytleColor after tapping a colour swatch. I still need to search the project for any other references, including reflection or XML bindings, to be sure nothing else uses the old names. The existing test that compares the swatch colour with both style.getColor() and the view's style colour already covers the getter, so once it is renamed it keeps that check in place. There is no new behaviour to test.